PhotoFeedGetterFactory has private provider fields but no constructor that sets them. The GraphQL requests, performance manager and tracking info providers can never be supplied, so get() fails on null fields. The factory should accept its three providers when it is built, so it can actually produce a photo feed getter.

Right now PhotoFeedGetterFactory holds graphQLRequestsProvider, performanceManagerProvider and trackingInfoProvider as private fields. Nothing in the class assigns them. get() dereferences all three and passes the results to providePhotoFeedGetter, so any instance would throw a NullPointerException on its first call. The sibling factories, such as PhotoFeedRepositoryFactory, ItemDetailTrackerFactory and the HotDeals factories, have the same gap. They all get the same fix: a public constructor that takes each Provider and stores it in the matching field.

I'm choosing constructor injection over setters or a static create method because it matches how these factories are wired everywhere else. It also leaves no window where the fields are half set. The parameter order follows the field declaration order, not the argument order in get(), so call sites still need a look to make sure the arguments line up. A test should build the factory with stub providers and check that get() hands each value to the right position of providePhotoFeedGetter: graphQL requests, then tracking info, then the performance manager.